In AISPreference, the `remove` and `clear` methods use loop and parameter names that say nothing about what they hold, such as `strArr`, `substring` and `delete`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now `remove(String... strArr)` loops over each element, calling it `substring`. For each one it builds a `File` named with `.txt` appended, inside `prefFile`, and deletes it if it exists. `clear()` loops over `prefFile.listFiles()` with a variable called `delete` and calls `delete.delete()` on each entry. The names are misleading. `substring` suggests a slice of a string when it is really a preference key. `delete` names a `File` after the method called on it, and that reads oddly. I'll rename them to `keys`, `key` and `file`. That lines up with the comments, which already talk about keys mapping to key.txt.

This is a pure rename, so the logic doesn't change. Missing files are still skipped. Non-empty subdirectories still survive `clear()`. `listFiles()` can still return null if the directory is gone, as before. Renaming the varargs parameter doesn't affect callers. Any existing tests of `remove` and `clear` should keep passing unchanged. No new test is needed.